The graph and PSI helpers use inconsistent names. Some are bare nouns like classKey, lambdaIndex and cachedMethodNodes, while others are get-prefixed. substringUpTo is a free function taking the string as an argument. Callers should read consistently and idiomatically in Kotlin, with behaviour unchanged.

In GraphPsiMapper, the method key builder calls substringUpTo(signature, ')') as a top-level helper to cut the signature after the closing parenthesis. getElementNodeMap calls getPsiIndex(rootElement).cachedMethodNodes(pk) to memoise collectElementNodes. Next to accessors like getPsiIndex, the noun-style index methods look like properties. The two-argument substring helper also breaks the flow of the StringBuilder chain. I want the index methods get-prefixed: getCachedMethodNodes, getClassKey and getLambdaIndex. I want substringUpTo to become a String extension in the support package. A property-style rename doesn't fit because these take arguments.

Renaming the declarations means every caller has to follow. That includes JavaProfilingMarkerProvider, the qualifiedSignature helper, and the new default-constructor key Computable. MethodKey also becomes MethodNameAndSignature where it is used. Any remaining callers of the old names probably need a search. The behaviour must not change, so tests should pin down the exact key strings. That covers the lambda-prefixed case with "()", the normal case cut at ')', and keys with an empty class part, which get no leading dot.